On the About screen, tapping "check for updates" behaves wrongly. When the server returns an error status or an empty result, or the request fails outright, the user gets no message and the loading spinner often keeps spinning. A successful response is also not passed on to the screen's version-comparison logic. A single tap should give either the update result or a clear "检查更新失败，请稍后重试" message, and the spinner should always stop.

The version callback now overrides onCdoResult and onFailure. It reacts to statuses by calling activity methods such as startNetworkMonitor, processNewVersion and checkForAppVersionUpdate(false), which do not fit the About flow. The activity's real entry points are handleVersionResponse(TypedRecord) and showUpdateLoading(boolean). The branching is also off. Status 0 with a null record, and statuses -1 and 1, all start the network monitor and return early, so the loading indicator is never hidden on those paths. onFailure only starts the monitor too. Only status 0 with a record, or an unlisted status, reaches the final call. The superclass and its hook signatures also have to match the handler type the request helper actually expects. Those names are unclear and still need a look against the library in use.

I'll collapse the logic into one rule. Status 0 with a non-null record hands the "cdoVersion" struct to handleVersionResponse. Everything else, including the failure hook, shows the retry toast. Both paths then call showUpdateLoading(false). I'm not keeping per-status branches because no status needs its own treatment, and automatic retrying would fire repeated requests from one click. handleVersionResponse and showUpdateLoading are private in the activity and must become package-visible. A test should check three things: success calls handleVersionResponse, each failure path toasts once, and loading is hidden in every case.